The match game ends on a score screen that shows the number in large black digits on the test_score background and plays chimes, and a tap anywhere then plays chimes again and closes it. We are adding a shape-naming quiz, and it should end on exactly the same kind of screen with its own score. Both games need to look and behave the same at the end, so the score screen should be usable by any game activity, not only the match game.

Today the whole score screen lives inside MatchActivity.finishGame. It sets test_score as the background of mLayout and makes it clickable. It adds a TextView with black text at size 100 in the porky font, with the score set as the text and padding from adjustX(185) and adjustY(220). It plays chimes and sets a click listener that plays chimes and calls finish(). The new quiz activity also extends BaseActivity and needs the same ending. Copying that block into it would mean two copies that can drift apart.

I'll move the block into BaseActivity as a protected showScore that takes the FrameLayout, the score and the left and top padding. The padding has to be a parameter because adjustX and adjustY are probably MatchActivity's own helpers. The quiz will work out its padding from the display size instead, after setting a fresh FrameLayout as its content. Inside BaseActivity the activity itself serves as the Context, so the context field the match game used is no longer needed. MatchActivity then shrinks to a single call, and its imports for Color, Typeface, LinearLayout and TextView can go. BaseActivity needs those imports plus Gravity, View and FrameLayout. Gravity may still be used elsewhere in MatchActivity, which needs a look before I drop that import there.

A test should play a match game through to the end and check three things: the last child of FrameLayout01 is a TextView holding the score, a tap on the layout calls finish, and isFinishing is true afterwards. That proves the behaviour survives the move.